The table-model code in this control-descriptor editor picks out its columns with bare numbers 0 and 1 when it decides what each cell displays and whether it may be edited. Those numbers say nothing about what the columns hold, and they can drift out of step with the column layout used elsewhere in the editor. The method column and the transaction-attribute column should be referred to by meaningful names, consistently across the editors, and the behaviour should stay exactly as it is.

In createDataModel, the value-setting path checks col == 0 for the method labels, which hold an EBMethod and must never be overwritten with a String. It checks col == 1 for the transaction attribute, forcing BeanManaged when the default is bean managed. The editability path cancels editing for col 0, and for col 1 when getDefaultTransactionalAttribute() equals TX_BEAN_MANAGED. The base ControlDescriptorEditor already indexes row arrays with names such as RUNASMODE_COL and METHOD_COL, so these literals are the odd ones out.

I replace 0 with METHOD_COL and 1 with TRANSACTION_ATTRIBUTE_COL instead of just adding comments, because named constants keep every subclass tied to one layout. I still need to confirm TRANSACTION_ATTRIBUTE_COL exists in the base class and equals 1. RuntimeControlDescriptorEditor needs the same treatment in getValueAt, and its metadata[4] lookup becomes NEW_DESCRIPTOR_HIDDEN_COL. Nothing should change in behaviour. A test should check that column 0 is never editable, that column 1 refuses edits under a bean-managed default, and that column 1 still accepts edits otherwise.